In the circle-of-friends feed, a like/unlike or a delete that finishes after the list has changed can land on the wrong post. If rows are removed before a pending response arrives, the like count and liked state get applied to whatever row now sits at the old index, and a confirmed delete can remove a different post. Separately, opening the "more" menu on a post that has no user info crashes. The feed should always update the post the user actually acted on, and the more menu should open safely for posts without user info.

Right now the adapter keeps `mDatas`, the caller's own list, and both async paths index into it by a position captured at bind time. `updateLikeUi(pos, wantLike, item)` reads and writes `mDatas.get(pos).sliveMixture4ES` for `liked`, `isLikeAnim` and `like_num`, then logs the title and calls `refreshData(mDatas)`. The delete callback inside `showMoreDialog` calls `mDatas.remove(itemPosition)` once `DynamicHttpRequest.getInstance().delete(did)` succeeds. The comments already admit the flaw: if rows go away before the response, the index points at a different row.

The cause is that a position is a snapshot and the list can change underneath it. The item object is what the user tapped, and `updateLikeUi` already receives it as a parameter. In the delete callback `item` is probably in scope too, since the surrounding `showMoreDialog` takes it and the callback reads `did`. So the fix is to stop going through the index. `updateLikeUi` should mutate `item.sliveMixture4ES` directly. The delete should call `mDatas.remove(item)`, which removes by identity or equals, not by position.

I could instead try to re-resolve the position at response time, with `indexOf` or the holder's current adapter position. But that adds a lookup with its own failure case, when the item is gone and the index is -1, and it gains nothing over using the object itself. I keep the `pos` parameter because the log line still prints it, but it no longer drives any edit.

There are edge cases to weigh. If the item was already removed from `mDatas` before the like response lands, mutating the orphaned object does no harm, and `refreshData` just redraws the current list. If the delete response arrives for an item that is no longer in the list, `remove(item)` returns false instead of throwing. Today an index past the end could throw. I should still check whether `CircleOfFriendItem` overrides `equals`. If it does, `remove(item)` could match a different but equal entry, though the instance passed in is probably what's in the list anyway.

The null crash sits in the ownership check in `showMoreDialog`. The click listener on `ivMore` is set even when `userInfo` is null, and the check reads `item.userInfo.uid` right after the `item != null` test. I'll add a `userInfo != null` guard into that condition. A null `userInfo` then just means the post isn't the user's own, and the super-account path still works. The class comment on `mDatas` and the comments at the listener, `updateLikeUi` and the delete callback need updating to describe the new behaviour. No other file needs to change.

A test should cover four cases. First, a like response that arrives after an earlier row is removed must change only the tapped item's `liked`, `isLikeAnim` and `like_num`, moving the count by exactly one. Second, a delete confirmed after a prior removal must take out exactly the chosen item. Third, a delete for an item no longer present must not throw. Fourth, `showMoreDialog` with a null `userInfo` must not throw and must treat the post as not owned.